When a frame's machine code doesn't match the device's configured machine code, or none is configured, the device-type-error state is reported but the frame is still parsed. This can produce readings from the wrong device type. Mismatched frames should be reported and then ignored, consistently across all adapters.

In PchMsgTool, the machine code is taken from hex characters 6 to 10 of the frame, which are bytes 3–4. If device.getMachineCode() is empty or doesn't equal it, the code logs and sends DEVICE_TYPE_ERROR via SnDeviceReceiver. It then falls through and parses the frame anyway. That includes the result path that checks byte 5 and the frame length. A device picked as the wrong type can therefore report an error and a measurement at the same time.

The fix is to return right after sending DEVICE_TYPE_ERROR. The logging and the notification stay as they are. I'd rather keep the existing check and exit early than move the parsing into an else branch or add a flag, because that keeps the change small. The same fall-through exists in the other adapters: PchDeviceAdapter, GoldAq, GoldAqAir, WlOne, Anwen and EAKA. They need the same early return. The comment above each check also needs updating so it no longer says the frame is still parsed.

Tests should cover three cases. A mismatched code sends only DEVICE_TYPE_ERROR and no result state. An empty stored code behaves the same way. A matching code still parses the frame normally.